The application class exposes its greenDAO accessors with a stray "2" suffix: getDecryptedTicketBarcodeDao2, getKeepMyselfDao2, getLogDao2, getPendingDao2, getRegisterInfoDao2 and getHistoryDao2. No unsuffixed variant exists, so the suffix tells a reader nothing and hints at a second, different accessor. These should be the plain names that match the DAO types and the DaoSession getters they wrap. All callers across the fragments, activities and the ticket detail renderer need to follow along, so the project still compiles and reads consistently. Behaviour must not change. Every accessor should still return the same session DAO.

Each accessor in UefaBlockchainApplication is a one-line delegate. getLogDao2 returns getDaoSession().getLogDao(), and the others follow the same pattern for barcodes, keep-myself rows, pending entries, register info and history. The class has no unsuffixed sibling that any of them stands beside. The "2" is therefore just noise, and where the suffix came from is unclear. The doc comment on getDaoSession even refers to "every getXxxDao2 accessor". That comment has to be updated too, or it will describe names that no longer exist.

I plan a pure rename. I drop the suffix so each method matches the DaoSession getter it forwards to. The alternatives would be to keep the old names as deprecated aliases, or to have callers use getDaoSession() directly. Aliases leave two names for one thing, which is the confusion I am trying to remove. Inlining getDaoSession() everywhere is a larger behavioural-looking change for no gain. The accessors are a useful seam because they all funnel through the lazy getDaoSession(). A straight rename keeps that seam and its current semantics.

In this renderer the call sites are the barcode query filtered by TicketId and UserId, the KeepMyself count by MatchId and TicketId, and three loadAll calls on register info. It also has the "DEACTIVATED" log count, the emptiness check in uploadLogs, the log DAO in storeDeactivationLog, and the barcode DAO in removeTicketBarcodes. Each of these just swaps the method name. The query conditions, the trim() on the ticket id, and the surrounding visibility logic stay exactly as they are. The same mechanical edit applies to KeepForFragment, ListMatchesFragment, UpdateInfoActivity and UnlockBarcodeActivity. It also applies to whatever else calls these methods; I still need to search the project for every "Dao2(" occurrence, including getPendingDao2 and getHistoryDao2, whose callers mostly live elsewhere.

One edge case to watch is a name clash. A subclass or interface might already declare something like getLogDao with a different return type, and the rename would then collide. I should check before committing. Reflection or string-based lookups of these method names are unlikely in an Android app like this, but a quick search is cheap. Test code and any mocks of UefaBlockchainApplication would also reference the old names and need the same update.

The getDaoSession comment notes that the lazy initialisation is unsynchronized. Two threads arriving first at the same time could each open a session. That comment stays accurate after the rename. I am not changing that behaviour here, and I will keep it out of scope so the rename stays reviewable.

For verification, the main check is that the build compiles with no remaining references to any "Dao2" accessor. Beyond that, a light test should pin down that each renamed accessor returns the corresponding DAO from the same DaoSession. For example, getLogDao() should be the same instance as getDaoSession().getLogDao(). Existing flows should behave identically: the ticket detail renderer showing the ticket holder name from the first RegisterInfo row, hiding the gate section when no barcodes are found, and counting deactivation logs.